Code that lives outside a paragraph row, such as the editing toolbar and link-preview handling, cannot do anything with the row it is working on. It cannot read the row's item, reach the host activity, fetch a link preview, open the link editor or centre the row's text. It should be able to do all five, so those features can act on the current row without reaching into its internals.

ParagraphHolder already does these things internally. It has a private-looking item() accessor, an activity reference, onEmbedUrlChanged for fetching embed data, onLinkClicked for opening the link editor, and getAllTextViewsForHint for the text views. External callers, probably a toolbar or an adapter in other files, have no public path to any of them. Making each of those members public would widen the surface more than needed and tie callers to names chosen for internal use. Instead I add thin public wrappers. getItem returns the item, and I mark it @JvmName("currentItem") so its JVM name does not clash with an existing getItem-style signature from the base class. hostActivity is a read-only property. requestLinkData feeds ItemLatexFormatter.linkText of the item into onEmbedUrlChanged. editLink calls onLinkClicked with "link" and itemView. centerTextViews is named for what the caller wants.

There is one edge case. When item() is null, requestLinkData must do nothing, so I guard it with a let. A test should check two things: requestLinkData passes exactly the formatted link text, and it is a no-op when no item is bound. The callers in the other files still need to switch to these wrappers.